When the cart query answers with a protocol version this client does not understand, the cart page should not render that data. It should show nothing from it and tell the user through the cart-downgrade toast message. A test should pin this behaviour down so it stays.

The cart tests stub the "mtop.trade.query.bag_5.0" answer with a cart built by the cart helper, and that payload carries a protocolVersion of "3.0". I need a case where the server reports a version the client can't speak. The simplest route is to reuse the same helper and swap "3.0" for "4.0" in the JSON string, so everything else in the payload stays valid. That way the only thing under test is the version check. It also beats writing a new fixture, which could fail for unrelated reasons.

After opening the cart tab, the test should pin two things. First, the item text "Fresh milk" must not appear in hm_cart2_recyclerview, so the unknown-protocol data is never drawn. Second, the latest toast must equal the app's R.string.cart_downgrade string. I read that string through RuntimeEnvironment rather than hardcoding it, so the check doesn't break on wording or locale. Whether the production code already does this version check still needs a look.